Tapping to unlock TP/SL should actually show the loaded rewarded interstitial ad. Today it only records a pending request on the ad controller. Opening TP/SL must still happen right away, whether or not the ad is shown, finishes or pays out.

The abstract RewardedInterstitialAdLoader tracks availability and loading state, but it has no way to display an ad. The TP/SL click sets `pendingFlow.value = true` and leaves the rest to another layer. I want a direct path: the controller gets `showAd(onRewardEarned)`, which hands the loader an Activity. On the base class I add `show` as an open no-op rather than an abstract method, so a loader with no ad, or one that never overrides it, simply shows nothing. The caller then needs no type checks. The controller casts `context` to Activity; I still need to confirm the injected context is always an activity.

The AdMob loader overrides `show`. It returns early with no ad and marks a shown ad as unavailable. Tests should pin these down: the base `show` never calls the callback, the AdMob `show` with no ad is a no-op, and `openTPSL` runs right after `showAd` regardless.